The saver's flag for registering a saved image with the gallery is named as if it controls EXIF writing. It does not. EXIF tags are always written, and the flag only decides whether the file is inserted into the gallery and scanned. Callers get misled by this. The thumbnail setup even has a comment saying the thumbnail is "written without EXIF", which is not true. The three date formatters in the EXIF writer also have numbered names that don't say what each one formats. I want names and comments that match real behaviour, with nothing about that behaviour changing.

In BitmapSaver there is a private boolean writeExif that defaults to true, and a setter setWriteExif. The field's own Javadoc says it decides whether the saved image is registered with the gallery. After saving, writeExifAttributes() runs unconditionally, and only afterwards does `if (writeExif)` guard scanner.insertImage(path) and scanner.scanFile(path). An inline comment already admits this: it says the flag gates gallery insertion and scanning, and that EXIF tags are always written. So the name is wrong, not the logic. The mismatch has already spread. In CameraActivity the thumbnail saver calls setWriteExif(false), and the comment next to it claims the thumbnail is written without EXIF. Going by this class, that comment is false.

I could make the name true instead, by having the flag actually skip writeExifAttributes(). That would change behaviour, though. The thumbnail would lose its date and GPS tags, and the full image's gallery insertion would become tied to EXIF writing. Nobody asked for that. The Javadoc and the inline comment both describe gallery registration as the intent, so renaming to addToGallery and setAddToGallery is the correct fix. The default stays true, and the condition guarding insertImage and scanFile stays the same. I also update the inline comment so it refers to the new name.

In the same pass I rename the formatters in writeExifAttributes. dateFormat1 ("yyyy:MM:dd HH:mm:ss", local time) becomes dateTimeFormat. dateFormat2 ("yyyy:MM:dd", UTC) becomes gpsDateFormat. dateFormat3 ("HH:mm:ss", UTC) becomes gpsTimeFormat. The mapping must be exact: TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED use the local date-time formatter. TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP use the UTC ones. The setTimeZone calls must go on the two GPS formatters and nowhere else. If I swap one by mistake, the tags end up in the wrong zone without any visible error. Locale.US stays on all three.

Because the setter is public, every caller has to move to the new name. In CameraActivity, the original saver becomes setAddToGallery(true) and the thumbnail saver becomes setAddToGallery(false). I rewrite the thumbnail comment to say the thumbnail is kept out of the gallery and gets a .nomedia marker. Other code, and any tests that call setWriteExif, probably need a search as well. The build will catch any I miss. Nearby in CameraActivity, CameraEffectRenderer.setCameraSettings(shotInfo) is also called as setShotInfo, which matches ImageRenderer. That rename belongs to the renderer and has to be made consistently there.

A test should pin down the behaviour the new name promises. With addToGallery false, the scanner's insertImage and scanFile are not called, yet the file still has TAG_DATETIME and the GPS date and time stamps. With the default true, both scanner calls happen. A second check should give a fixed Date and a non-UTC default zone, then assert that the DateTime tag is in local time while the GPS stamps are in UTC. That guards the formatter renames.